The shared cover shapes and placeholder artwork are defined in several different packages, under names like AppShapes, AppPainters and AppImages. Screens can drift apart visually and are hard to keep consistent. Every screen should draw covers and placeholders from one common definition.

This file, which probably renders the playing queue, imports AppPainters and AppShapes from the ui package. Sibling screens pull the same-named objects from theme, drive, painters, util, or from common under the name AppImages. Corner radii and placeholder drawables therefore depend on which copy a screen happens to import. I want one source in the common package. Its AppShapes keeps aliases such as cover, artwork and coverShape. Its AppPainters keeps the older member names (defaultCover, coverPlaceholder, defaultArtwork, gridItemPainter, listItemPainter), so call sites only need their imports switched, not their bodies rewritten.

Here I repoint both imports to common. Files that say AppImages import AppPainters under an alias, which leaves their usages untouched. Whatever members this file calls still need a check against the common object, and so do the old ui definitions, which can go once nothing references them. The build compiling is the main test. A screenshot check of cover corners and placeholders would catch any visual drift.